Values of RefundsEnablementMode, and of several similar enums, show up in the UI as raw constant names such as ENABLED or NONE and cannot be translated. Each value should resolve to a localized label through a predictable resource key, so that users see readable text in their own language.

Today RefundsEnablementMode is a plain enum. It carries a refundPermitted flag and isRefundPermitted(), and nothing ties its values to resource bundle text. The project already has the Localizable interface in dk.talnotia.eclub.base, whose getResourceKeyName() supplies a lookup key. I plan to implement it here and in the other enums at the same time, with keys of the form "RefundsEnablementMode.ENABLED". I build the key from getDeclaringClass().getSimpleName() and not getClass(), everywhere except DocumentationRequirementState, which uses getClass(). If a constant ever gets a body, getClass() would return an anonymous subclass and the key would be wrong. The existing constructor flag and isRefundPermitted() stay exactly as they are.

The resource bundles probably need an entry for each key, NONE and ENABLED here. That still needs a check, because a missing entry would show up as an unresolved key. A test should assert that each constant returns its exact expected key and that every key resolves in the bundle.